The settings screen builds its choice rows (snooze length, silence after, start week on) through a helper named renderSummary. The name says nothing about what the helper actually is: a row that shows a title and the current value and opens a list of options on tap. Related classes carry similarly misleading names. Rename them to match what they do, so readers of the UI code can follow it. Behaviour must not change.

In SettingsScreen, three settings are each drawn by one call to ClockUtilsKt.renderSummary: "Snooze length", "Silence after" and "Start week on". Each call passes a title, the current value text, a list of options, a setter callback, the composer and the flags 3078. The helper's own doc comment describes a choice that shows a title and current value and opens its options on tap. So "summary" is the wrong word, and renderChoiceRow fits. The helper's signature and body stay as they are; only the name changes. I'm renaming rather than wrapping because a wrapper would keep two names alive for the same thing.

Other callers have to follow. The content class that re-invokes the helper with a fresh composer is now called AlarmListContent2, which is plainly wrong. It becomes ChoiceRowContent, and its fields become value and options, matching the helper's parameters. Related names that mislead get cleaned up in the same pass. There may be other callers or reflective uses of renderSummary, so I still need to search the project for them.

Nothing about the arguments changes, including the 3078 flags and the "Never" versus "N minutes" text. A test only needs to confirm that each row still shows the same title and value and that picking an option still calls its setter.